Java code elsewhere in the project, such as a shared observer dispatcher, needs direct access to the scan dialog's two activity-result launchers and to its class-name constant. Today the launchers are private and the constant is exposed only through a Kotlin companion getter. Both should be reachable from Java as plain members.

Right now RaldeNixScanDialog declares permissionLauncher and intentLauncher as private lateinit properties, so Java callers cannot touch them. In the companion, CLASS_NAME is a plain val, which Java sees only through the Companion object's getter, not as a static field. Other files in the same effort expose Kotlin members the same way, for example tableAdapter in ExchangeDishDialog gaining @JvmField. That suggests Java code, probably an observer, will reference these members directly. So I drop private from the launchers. A lateinit property with a non-private setter already compiles to a public backing field, so it needs no @JvmField. On CLASS_NAME I add @JvmField so it becomes a real static field, and I give it an explicit String type so its Java type is clear.

Accessor methods are the other option, but the Java side expects field access, and since the class is internal, the wider visibility stays mostly within the module. Reading a launcher from Java before initDialog or registration runs yields null rather than an uninitialized-property error, because Java reads the backing field directly without the lateinit check. I still need to check that every Java reference compiles against these fields. A test should confirm that RaldeNixScanDialog.CLASS_NAME, read from Java, equals the class's fully qualified name.